When the permission proxy activity is recreated, for example on rotation, while a permission request is open, the user's later answer is handled as if no request type were known. A storage denial then does not show the storage "refused permanently" message. Recreation should keep the request type, so the right feedback appears.

Today onCreate takes the path that reads the intent and asks for permissions only when savedInstanceState is null. On recreation it restores only resultReceiver from the bundle, and onSaveInstanceState writes only that. permissionCase, which is probably what picks the denial toast in onRequestPermissionsResult, is set only on the first-launch path. After recreation it keeps whatever value the field starts with, so the result handler loses the request type. I could work the case out again from getIntent() in the else branch, but the existing comment already treats saved state as the source on recreation, and this keeps the two values together. Going back through the first-launch path is not an option, because it would ask for the permissions a second time.

So I save permissionCase as an int next to the receiver and read it back with a default of -1 when the key is absent. The test builds the activity for WRITE_EXTERNAL_STORAGE, calls setup then recreate, and delivers a denial with request code 10011. It then checks that the latest toast is gsdk_permission_file_refused_permanent.